Several requests in DynamicViewModel fail silently: when they error, the stack trace is printed and the screen is never told. One request also sends its status result to a private state holder instead of the liveData the screen observes, so that result never shows up. Failures and results from these calls should reach the observers, so users see errors and outcomes instead of nothing.

In the first request, doOnSubscribe and doFinally set the private `state` to ShowLoading and HideLoading. Its success handler puts `RequestsViewModel.State.RequestStatus(it)` into that same `state`, and its error handler only calls printStackTrace. The second request already posts Result and HideLoading to `liveData`, but it also just prints on failure. The share-documents call does the same: on error nothing is emitted. The cause is the same in all three places. Errors are swallowed, and in one place the result goes to a channel the UI probably doesn't consume.

The fix is to send both success and failure to `liveData`. Success becomes DynamicServiceResult.Result, the way the second request already does it. Failure becomes DynamicServiceResult.Error with the throwable's message, falling back to an empty string when the message is null. I'm keeping the loading signals in the first request on `state`, since moving them is a separate concern; I'll update its comment to match. Errors with a null message produce Error(""), which the UI should still handle sensibly. I still need to check that the observer handles Error for these screens. Tests should check that a failing source emits Error with the message, that the first request now emits Result on `liveData`, and that loading still hides after a failure.